The reimbursement list screens (unpassed, passed, approval and "all") call their HTTP parameter builder and pull-to-refresh list through single-letter names such as a parameter class `h` with an `a(key, value)` method, a listener interface `d` with `a`/`b` callbacks, and `p()` to end the refresh. This is hard to read and maintain, and it ties the screens to names that are unclear. These screens should use the libraries' readable public API (loopj `RequestParams` and the pull-to-refresh `OnRefreshListener2` callbacks), with no change to what is sent or how paging behaves.

In this fragment, `loadPage` builds a `com.a.a.a.h` and fills it with `a(...)` calls for user_id, company_id, baoxiao_state "2", currentpage from `pageIndex`, and maxresult 10, then passes it to `HttpRequester.request` for `ApiUrls.REIMBURSE_LIST`. The class implements `PullToRefreshBase.d<ListView>`. Its `a` override calls `refreshView.p()`, resets `pageIndex` to 1 and reloads. Its `b` override calls `p()` and then fetches the next page only when the list size is a non-zero multiple of 10. The unclear names hide what each call means. Nothing about the behaviour is wrong. The problem is only that the code says almost nothing about itself.

I am switching to `RequestParams` with `put`, implementing `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and calling `onRefreshComplete()`. These are the names callers already reason about. I am not adding a local wrapper around the params or listener, because that would just add another layer of names. The keys, the values, the "2" state, the page size of 10 and the pull-up check all stay exactly as they are. The return type of `getId()` and `getCompany_id()` probably fits one of the `put` overloads, but I still need to confirm it.

The same substitution has to go into the passed, approval and all fragments, including the approval screen's pending request. The all fragment also needs `j()` replaced with `getRefreshableView()` and the `Nullable` import moved to androidx. Other callers elsewhere in the project still need a look. A test should check that each screen sends the same parameter set. It should also check that pull-down resets to page 1 and reloads, and that pull-up with 20 items asks for page 3 while 23 or 0 items shows the no-more toast.